The screen-size readout in the phone info activity builds its formatted value by wrapping a single number in an explicit Object array and boxing it by hand. It is noisy and hard to read. The output should stay the same, a one-decimal inches figure, with simpler formatting code.

The method gets DisplayMetrics from the default display. It computes a diagonal from widthPixels over xdpi and from heightPixels plus twice statusBarHeight over ydpi. It then passes that to String.format("%.1f", ...) by building a new Object[] with Double.valueOf around the result. String.format is varargs, so the array and the manual boxing are redundant. Autoboxing turns the double into a Double anyway, and %.1f accepts it. I can pass the Math.sqrt expression straight to format and keep the " Inches" suffix.

The arithmetic stays the same, including the doubled statusBarHeight term, which looks questionable but is outside this cleanup. Whether it is right still needs a look. The format call still uses the default locale, so decimal separators behave as before. A test should check that the returned string for a given metrics setup stays identical, one decimal place followed by " Inches".